When a constraint rule reroutes a best path through a path with an inclusion slot, the nodes of the old best path between the two endpoints stay marked as shortest-path, and the new nodes are not marked. The end node also wrongly counts as a slot, which triggers rerouting when it shouldn't. The best-path markings should match the route actually chosen.

Right now `containsSlot` scans each collected path from index 1 up to the last element. That means an inclusion slot on the end node counts, even though the end node is shared by every candidate path and says nothing about the route taken. I want to stop the loop before the last index so only interior nodes count, and update the doc comment to match. A two-node path then has no interior nodes and never qualifies.

In the rerouting branch, the code calls `changeBest` along `slotPath`, but it never clears the shortest-path flag on the nodes it replaces. Before rewiring, I walk `getBestSuccessor()` from `node` and clear the flag until I reach `node2` or null. That leaves `node2` flagged, and the null check keeps a broken chain from looping forever. Then I set the flag on each `slotPath` node from index 1 as I link it. A test should check that the old interior nodes end up unflagged, the new ones flagged, and that a slot only on the end node does not cause rerouting.